The transaction history paging source still depends on the old transaction item type and the old repository package, and it calls a fetch method the repository no longer offers. The repository now lives in the remote data layer and returns the new transaction model. The history screen's pager needs to compile and keep loading pages, with each follow-up page repeating the same query, against that repository.

Today TransactionHistoryDataSource imports TransactionItem and TransactionRepository from the old app.transaction packages and calls repo.getTransactions(filter). It treats a null or blank error string as success. It builds the next key by copying every TransactionFilter field and changing only the cursor. The repository in app.data.remote has moved to the new app.transaction3 model, and it now reads nextCursor from the response meta. So I'm repointing the imports. I'm aliasing app.transaction3.Transaction as TransactionItem so the PagingSource signature and its callers keep the same name, which avoids renaming the type throughout the file. The fetch becomes repo.submitRequest(filter). I should check that it really returns the page result paired with an error string, the same shape the destructuring expects.

For the next-page filter I'm passing arguments by position instead of by name, to match the style now used in the repository. That only works if TransactionFilter's constructor declares its parameters in exactly the order orderIds, status, categoryCodes, invoiceGroupIds, failedReasons, startDate, endDate, cursor, limit. Otherwise the cursor or the dates could silently land in the wrong slot, so I have to check that order. A test should load two pages and confirm that the second request keeps every filter field and carries only the new cursor. It should also confirm that a blank error still counts as success.